The landline (PSTN) binder interface gives its calls names that do not match what they do on the board. The call that returns the line state is named like a network-state query, the one that returns the caller's number is named like a version query, and the one that reports ringing is named like a phone-type query. The listener code then stores the caller's number in a variable called "version". This makes the call-handling logic hard to read and easy to misuse. Every interface method, and every caller, should use names that say what the call does, with no change in behaviour.

Today the listener asks the service for getNetworkState() in three places. It checks for 2 or 4 at construction to hang up a stale call, for 6 in the incoming-number task, and for 6 again when a state-3 callback arrives. It reads getVersion() for the caller's number and getPhoneType() == 1 to tell whether the line is ringing. The comment on the interface already admits that these names are wrong. It says getNetworkState() is "the line state", getVersion() is "the caller's number" and getPhoneType() is "1 while the line rings". So readers have to keep a translation table in their heads. The local variable version, which holds a phone number and gets passed to checkBlacklist and setRemoteNumber, is the clearest sign of the confusion.

I rename at the interface, not with wrapper helpers or comments in the listener. The same misleading names run through PstnController too: getCallStatusById sends key codes, getLineStatus opens the dialling path, getCallCount returns mute state, and so on. Fixing it once in IPstnService fixes every caller. The rename doesn't touch the wire format. The Stub dispatches on transaction codes such as SEND_KEY, STATE and MUTE_STATE, and those codes stay as they are. The DESCRIPTOR string stays the same too. So the board's service never sees a difference. The Proxy side probably writes the same codes, and I still need to confirm that the proxy's method bodies keep their transaction codes paired correctly after the rename.

In this file the work is the three renamed calls plus renaming version to callerNumber across the incoming-number block. That block falls back to lastIncomingNumber when the fresh number is empty, and it also falls back when the stored number is longer than 6 and the fresh one is shorter than 7. Otherwise it updates lastIncomingNumber, and it checks the blacklist whenever the fresh number is not empty. All of those conditions keep their exact comparisons. Beyond this file, PstnController, the Stub and Proxy in the interface, and any other implementers or callers of IPstnService must move to the new names or the build breaks. The compiler will find any that are missed.

A test should show that behaviour is unchanged, using a fake IPstnService. A line state of 2 or 4 at construction still triggers hangup. An incoming call with line state other than 6 sets the remote number from the caller number, and the short-number and empty-number fallbacks to lastIncomingNumber still apply. A ringing value of 1 takes the ringing path. A state-3 callback while the line state is 6 sets lastCallState to 3 and returns early.